The private method in CheckConnection that checks connectivity is misspelled ("Conenction" instead of "Connection"). This makes the code harder to read and search. It should be spelled correctly at both its declaration and its call in the setup code, and behaviour should stay the same.

The activity's setup looks up the button, the VideoView and the background ImageView, then calls checkInternetConenction(). That private method gets the ConnectivityManager and looks at the mobile and Wi-Fi networks. Per its comment, it plays the clip and returns true if either is CONNECTED or CONNECTING, and it allows for a device that lacks one of those networks and gets null for it. The only problem is the transposed letters in the name. Anyone grepping for "Connection" misses it, and the typo looks careless.

Because the method is private, renaming it touches only this class: the declaration and the single call after the view lookups. I still need to search the class for any other callers, such as the click listener. There's no reason to add an alias or keep the old name, since nothing outside the class can call it. The body stays as it is. A test only needs to confirm that the project compiles and that the activity still starts up and runs the check as before.